The user info display wall fragment binding, and the sibling binding classes generated alongside it, extend and call data binding types whose names, s_2 and g_2, are unclear and do not match the data binding API the rest of the code expects. Readers cannot tell what the base class or the mapper field is. The binding should extend the standard ViewDataBinding and read the mapper from DataBindingUtil. Its bind and inflate should still produce the binding for fragment_user_info_display_wall, and the header comment should name the real base class.

UserInfoDisplayWallFragmentBinding extends androidx.databinding.s_2 and exposes a public RecyclerView. Both static entry points first read androidx.databinding.g_2.a into a DataBinderMapperImpl local, so the mapper is initialised before binding. bind(View) then calls s_2.a(root, layoutId, null) and casts the result. inflate(LayoutInflater) calls s_2.i(inflater, layoutId, null, false, null) and casts. The names s_2, a, i and g_2.a are unclear. The header comment and the inline comment about the unchecked cast both refer to s_2 by that name.

I will switch the base class to androidx.databinding.ViewDataBinding. The mapper read becomes DataBindingUtil.sMapper, and the two calls become ViewDataBinding.bind and ViewDataBinding.inflateInternal. One trap is argument order. The old bind call puts the view first and a trailing null. ViewDataBinding.bind probably takes the binding component first, so the call becomes bind(null, root, layoutId). The inflate arguments keep their order. I will keep the mapper read in both methods rather than drop it, because the comment says it exists to force initialisation. The unchecked cast stays too, along with its warning that a different binding type for this layout id throws ClassCastException. Only the class name in that comment changes.

The same rename applies to every sibling binding: AddMusicListBinding, CountrySelectDialogBinding, WidgetMiniCountryBinding, RoomFunctionDialogBinding, WeightUserInfoLabelBinding, LuckyGiftMiniBinding and probably more. Any remaining references to s_2 or g_2 elsewhere in the project still need a search. A test should check that bind on an inflated fragment_user_info_display_wall root, and inflate with a real inflater, both return a UserInfoDisplayWallFragmentBinding whose recyclerView field is set.